The internal provider methods in UiModule get JVM method names that depend on the Kotlin module name. That name can differ between build setups, so code that refers to these providers by JVM name can stop resolving. The providers should have fixed JVM names matching the release build's names in every build.

UiModule is an internal Hilt object with three internal @Provides functions: provideResources, provideContextualMenuClassPresenterSelector and provideGlideRoundedCornerTransformation. Kotlin mangles internal members on the JVM by appending a dollar sign and the module name. Their bytecode names are therefore tied to whatever the module is called in a given build, such as application_release. Anything that reaches these methods by JVM name, probably Dagger's generated factories or other Java-side code, breaks when that suffix differs.

I could make the functions public, but that widens their Kotlin visibility. Changing the module name in the build setup would affect every internal member, not just these. Putting @JvmName on each provider with the explicit "\$application_release" suffix keeps them internal to Kotlin callers and fixes only their JVM names. The dollar sign needs escaping inside the string. Other internal providers in the project may need the same treatment, which still needs checking. A build of each variant should confirm that the generated Hilt code links to these exact method names.